Every activity's `initialize()` method casts the result of each `findViewById` call to `(LinearLayout)`, `(TextView)` or `(Button)`. With the generic `findViewById`, these casts add nothing. They clutter dozens of lines, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up in this activity and in the others (main, levels, settings and so on) so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, with each field still bound to the same view id.

In this activity, `initialize()` looks up about two dozen views. They include `linear1`, `linearstore`, `revpoints`, `rvl`, `hnt`, `hntcd`, `text_admonitor` and `linear_admonitor`, and each lookup is an explicit cast around `findViewById(R.id.…)`. Between the lookups it builds the `tnx` AlertDialog.Builder, and after them it opens the "extra" shared preferences and branches on `cd.isConnected()`. None of that depends on the casts. They exist only because older `findViewById` returned a plain `View`. With the generic form `<T extends View> T findViewById(int)`, the assigned field's declared type drives inference, so each cast is redundant.

I plan to drop the casts and keep every assignment otherwise identical: same field, same id, same order. Another option is to introduce a helper, or to move to view binding. Either one would touch the field declarations and layouts and is a much larger change than the warning calls for. Keeping casts and suppressing the lint would leave the noise in place. Plain removal is the smallest change that still reads clearly.

The main edge case is a field whose declared type does not match the cast. For example, a field declared as `View` or a supertype, assigned with a narrower cast, would change meaning. A field declared narrower than the cast would not have compiled in the first place. I still need to check the field declarations at the top of the class and confirm each one is `LinearLayout`, `TextView` or `Button` as the old casts imply. Type checking only moves. A layout that puts a different widget under one of these ids used to fail at the cast inside `initialize()`. Now it probably fails the same way at the assignment, through the inferred cast. This also depends on the build compiling against an SDK whose `findViewById` is generic. That is worth confirming in the build configuration, because otherwise nothing compiles.

The same cleanup applies to the other activities: `SetsActivity`, `MainActivity` and `LevelsActivity`, and probably any remaining ones, so the style stays consistent. No test needs new behaviour pinned. A successful compile across all activities plus a smoke launch of each screen is enough. That run should confirm the buttons (`rvl`, `hnt`, `play`, `consent`, and so on) still receive their click listeners and that the text views update as before.